The Bluetooth card reader configured by MAC address is never recognised on newer Android. Today, paired devices and discovery results are matched against the stored address. On newer versions the device's string form no longer gives its hardware address, so the configured reader is never connected. It should be found and connected again.

In MelsaTec_2, two places match a BluetoothDevice against LGlobalData.usablecradreadermacaddress. One is the pass over paired devices, which marks the entry UsebleCardReader and calls ConnectBluetooth. The other is the discovery receiver, which then reads the RSSI. Both compare device.toString(), and a comment even says toString() returns the MAC address. The chooser screen notes that toString() yields the hardware address, and saves that string. So on newer Android the comparison fails, and the reader is never marked usable or connected. getAddress() is the documented way to get the hardware address, so I use it in both places and drop the misleading comment.

The address that gets stored has to come from getAddress() as well, or the two sides still won't match. ChooseBluetoothDevice, which saves MSettings.BluetoothMacAddress, changes alongside this. I still need to check for other toString() comparisons and for how usablecradreadermacaddress gets filled. The receiver already guards against a null device. A test should give a device whose toString() differs from its address and confirm that the configured reader is both connected when paired and acted on when found by discovery.